The hero test for hanging from a moving bar checks his sprite sequence and his offset from the bar, but not his lean. If the lean keeps drifting or jittering after he grabs the bar, nothing catches it. The test should show that the lean settles and then holds steady.

Once the hero reaches sequence 56 on the bar, the test sleeps 300 ms. It then checks that the bar has moved and that the hero's x still sits at the same dx from the bar. The lean lives in Unit.aimPower, a private static field that no test reads. So a regression that keeps nudging it, or lets it oscillate, would pass. I read it through reflection rather than add an accessor, because I don't want to change game code just to expose it to a test.

I don't know the exact value the bar's pull should produce, so I don't assert one. After the 300 ms settle, I sample aimPower once. I then re-read it five times, 25 ms apart, and require each read to match. The field is static, so other units probably share it. On level 1 with only the hero on the bar, that shouldn't disturb the check, though it is worth keeping in mind.